The d-pad left/right stepping handler reads its key event through a raw accessor and compares the event type against a bare integer. It should use the Compose key-event API and carry a name and description that say what it does. This keeps it consistent with the other key handlers being moved to the same API.

Today `DpadKeyHandler` takes `wrapper.event` and checks `keyEvent.keyEventType() != 2` to ignore anything that is not a key-down. The magic `2` hides the intent, and it ties the handler to an accessor the rest of the code is moving away from. The neighbouring `TvKeyEventHandler` now reads `nativeKeyEvent` from the Compose `KeyEvent`. I'll do the same here. I'll take `wrapper.nativeKeyEvent` for the Android key code and test `wrapper.type != KeyEventType.KeyDown` through the Compose `type` extension.

I'm also renaming the class to `DpadStepHandler` and adding a KDoc. The doc says it emits +1 forward, emits -1 backward only when `wrapAround` is set, and swaps left and right in RTL. Callers constructing it by the old name have to be updated, and I still need to find them.

The behaviour should stay as it is:
- non-key-down events return false;
- a null callback returns false;
- the RTL key mapping is unchanged.

A test should cover key-up being ignored, the LTR and RTL steps, and the backward step being suppressed when wrapAround is off.